The form header screen has fallen out of step with the APIs it depends on. It calls a note-adapter selection method, a preferences setter and a fragment-manager lookup by names that no longer match, and it declares overrides (a close-screen callback, a log-name method) that its supertypes probably no longer offer. The fragment needs to build again and keep its behaviour: clear note selection, remember the last tab across forms, rebuild note details on tablets, and reload after the form is moved or its notes change.

Today FormHeaderFragment clears the note list's selection through clearSelection() on the NoteListFragment adapter. It saves the selected pager tab with putIntValue on AppSharedPreferences and finds the tablet content fragment with an unclearly named l0 call on the child fragment manager. It also overrides getLogTag2, getLogName, closeScreen and onNoteListChanged. The note adapter now offers clearAllSelection, the preferences singleton offers putInt2, and the standard lookup is findFragmentById(R.id.content_frame), so I switch to those. Reading the tab position back through getIntValue stays as it is.

The callbacks are the bigger issue. The preview presenter now calls getHeaderFragment().reloadForm() directly instead of going through the header's presenter. So the header probably no longer acts as a presenter view that receives closeScreen and onNoteListChanged. Rather than keep the overrides alive by restoring that interface, I drop the @Override markers. closeScreen gets renamed to onFormMoved, which says what actually triggers it. Its body stays the same: it returns early when the fragment isn't running, so the host gets no update after stop, and otherwise ends by reloading the form. onNoteListChanged keeps clearing the selected note and reloading. On logging, I keep the single log tag method under the getLogTag2 name with the "FormHeaderFragment" value and remove the other, so no duplicate remains. Whatever code used to call closeScreen on this fragment still needs a look so it calls onFormMoved.

For tests, I want to check four things. Moving a form while the fragment is stopped must cause no reload. The selected tab must persist under "form_header_tab_position" and be restored on the next form. On tablets, the details must be rebuilt from the "extra_note_id" argument of the fragment in content_frame, and nothing should happen when that fragment or its arguments are null.